The address list screen, and several other screens that call the backend, still reach the server through a field named `appRepository`. The other parts of the app call the same endpoints through `apiService`. The address list should load, add and delete addresses through `apiService`, so that every screen uses one consistent name for the network client. The behaviour the user sees must not change. While I'm working on this code, I also want to drop the redundant casts around the view-holder lookups in the row binding. They add noise and say nothing that the generic `getView` doesn't already express.

This activity makes three network calls: `deleteAddr`, `addAddr` and `loadAddrs`. Each one shows `loadingDialog`, then calls a method on `appRepository` with `application.getToken()`, then enqueues an `ApiCallback`. The delete call passes the address id. The add call passes a null, the name and address, and `currentAddr.getId()`. The list call passes `currentAddr.getId()`. Other screens are moving the same way: ACActivity, MyVoteListActivity and VoteListActivity all switch their `appRepository` calls to `apiService`. So this is a consistent rename of the client reference, not a change in behaviour. I keep the method names `deleteAddress`, `addAddress` and `listAddresses`, their argument order, and the callback bodies exactly as they are. I still need to check that `apiService` is exposed from BaseActivity, or wherever these activities get it, and that it declares those three methods with matching signatures. Any remaining `appRepository` uses elsewhere have to be found, because a single leftover reference would stop the build.

In the adapter's `convert`, `holder.getView(...)` is cast to `LinearLayout` for `layout`, `layout_get` and `layout_delete`. The other screens are dropping the same kind of cast. That only compiles if `getView` is generic and infers its return type from the assignment target. If it is, the cast is pure noise. If it isn't, removing the cast breaks compilation, so I need to confirm the holder's signature first. I am not touching the picker-mode visibility check on `source`. It still hides the edit area for TransferActivity, LockingTransferActivity and PutForwardActivity, and the comment notes that it must stay in step with the item-click check.

I'm not adding a wrapper or adapter layer that maps the old name onto the new one. That would keep two names for the same client alive, which is the confusion I'm trying to remove. A direct substitution at each call site is simpler and easy to review.

There is no new logic here, so the compiler is the main check. On top of that, I'd run the screen by hand and confirm that listing, adding (filed under `currentAddr`'s id) and deleting still work. I'd also check that the loading dialog is dismissed on both the success and error paths of each call, and that rows still hide the edit area in picker mode.